The view binding classes for the filter layouts, and other bindings across the app, find their child views through a helper class imported from the package `oe`, with the class name `ViewFinder`. Other bindings use a `views.ViewFinder` helper, and some implement a `ViewBinding` interface from a non-AndroidX package. The bindings should rely on the standard AndroidX view binding support for child lookup, as they already do for the interface in this file. That gives one consistent dependency, keeps the bindings in line with what the view binding library expects, and removes a helper of unclear origin.

Today `IBathsFilterBinding.bind` runs nine lookups inside a labelled `missingId` block. Five of them are the toggles, `filter_baths_1` through `filter_baths_5`, each cast to `ToggleButton`. The other four are the borders, `filter_baths_border_1` through `filter_baths_border_4`, which stay plain `View` with no cast. Each lookup calls `ViewFinder.findChildViewById(rootView, id)` from `oe`. A null result breaks out of the block, so only the first missing id gets reported. After that the root is cast to `LinearLayout`. The class already implements `androidx.viewbinding.ViewBinding`, so only the child lookup still goes through the odd helper.

The fix is to have every lookup call `androidx.viewbinding.ViewBindings.findChildViewById` and to import that in place of `oe.ViewFinder`. The AndroidX method takes the same root-and-id arguments and returns null when the id is missing. Each call can therefore be swapped where it stands, and the null check and the break stay untouched. I could keep the helper and forward it to AndroidX, but that keeps an extra indirection alive in every binding. The other bindings import `oe.ViewFinder`, `views.ViewFinder` or a non-AndroidX `ViewBinding`, so pointing all of them at the library is the cleaner route. Whether anything still uses the old helper packages needs a look before they are deleted.

Behaviour must not change. The lookup order stays the same: toggles first, then borders. The border views stay uncast, so a view of any class under those ids is still accepted. The root cast to `LinearLayout` still throws `ClassCastException` if the root is the wrong type. One point needs checking: whether the old helper searched the whole subtree the same way the AndroidX version does. The AndroidX version walks the root's descendants, which is probably the same behaviour. The same change applies to the beds filter, bottom-nav badge, loading and post-edit bindings. The build also has to declare the viewbinding dependency in every module that hosts these classes.

A test should inflate the layout and bind it, then check that all nine fields are non-null. It should also check that a layout missing `filter_baths_3` yields the error naming that id and not a later one. Last, it should check that a border under its id with an unexpected view class still binds.